The playback code names things after what they were assumed to be, not what they hold. The value handed to the page loader and kept until the content opens is a start position into the media, yet it is called a timeout. The player's position getter says seconds but returns milliseconds, and the pinger calls its player a "clock". These names invite misuse, such as treating the start offset as a deadline. Rename them to match what they hold, with no change in behaviour.

Today `MovieCanvas.loadPage(url, timeout, callback)` stores its second argument in `pendingTimeout`. When the load completes it passes that value as the last argument to `openContentAt`, next to `pendingTarget` and `pendingCallback`, then resets all three. That value is where playback should begin. The call site builds it from an `EventDispatcher` accessor, multiplied by 1000, so `pendingTimeout` holds milliseconds. In `VideoPlayer2`, `getPositionSeconds()` returns `player.getMediaTime() / 1000L`, which is milliseconds. `PeriodicPinger` divides that by 1000 again to get seconds, so the code is right but the name is wrong. The pinger's `clock` field and `lastClockValue` really hold the player and its player id.

I am doing a pure rename rather than changing units, because the arithmetic already agrees end to end. The seconds-to-milliseconds step at the `loadPage` call site stays. The `EventDispatcher` accessor becomes `getPositionSeconds`, and that file has to change with this one. `pendingTimeout` becomes `pendingStartPosition`, the `loadPage` parameter becomes `startPosition`, and `getPositionSeconds` on the player becomes `getPositionMillis`. Any other callers of the old names still need a look so nothing is left stale. The reset to 0 after opening must stay. A test should check that `loadPage` with a given offset still reaches `openContentAt` with that same value. It should also check that the ping reports the player position in seconds.